When a beneficiary is added by IFSC and the server accepts it, the app opens the OTP verification screen without a valid receiver ID. The activity only sets that field inside `parseJsonResponse`, and this success path never calls it. A reply that fails to parse can also leave the status null and crash the screen.

The success path should hand the OTP step the receiver ID from the server's reply, and any other reply should be reported to the user without crashing. The IMPS flag should also travel under one consistent extra name from the tabs screen through to OTP verification.

Today the result handler parses the body itself when it starts with "{" or "[". It reads `TAG_Status` and `TAG_Message` into `status` and `respMsg` inside a try/catch that only prints the exception. It then branches on `status`: "true" moves on to `MaximusAddBenefOTPVerification`, "403" or "401" shows the token message and sends the user to `Reg_mPinActivity`, and anything else toasts `respMsg`. The success branch puts the activity field `receiverID` into the intent, but in this class that field is assigned only inside `parseJsonResponse`. This flow never calls it, so the OTP screen gets whatever the field already held. If the JSON fails to parse, `status` keeps its earlier value, which can be null on the first attempt, and `status.equals` then throws.

Rather than copy the receiver-ID extraction into the handler, I want one parser for this reply. I will let `parseJsonResponse(result)` decide success, fill `respMsg` and `receiverID`, and show every non-success reply itself. The handler then only does the success navigation. This removes the duplicate parsing and the null-status crash in one place. The risk is the 401/403 case: the handler currently sends the user back to mPIN registration. Before dropping that branch I need to confirm that `parseJsonResponse` covers token failure the same way, and that it returns false on a JSON exception.

The IMPS extra is currently written by `MaximusAdapter` as "IsIMPS" and read here as "IsIMPS", yet this activity forwards it as "isIMPS". I will use "isIMPS" at both ends, changing the adapter's put and this activity's read together so the flag does not silently fall back to false. On the OTP side, this caller always passes AcNo, so that screen should take its AcNo branch whatever the stored NEFT key says.

Tests should pin down four cases. A successful reply opens OTP verification with the parsed `receiverID`, the "AcNo" and "mode" extras, and the correct "isIMPS" value. A failure reply shows its message and stays on this screen. A malformed JSON body does not crash. A 401/403 reply still leads to re-authentication.